The bottom bar's drag motion settings, BottomBarDragMotionSpec, hold their three springs (press, selection and offset snap) in a type that ordinary Compose springs cannot be passed into. So the spec cannot be built from standard spring definitions, and the bar ignores it. The lens's slide spring is hard-coded in the drag animation state, and the dock content gets no press spring at all. I want the spec to take Compose springs directly, and the bar's lens to swell and slide as the spec says. Tuning the bar's feel should then mean changing one spec.

Right now BottomBarDragMotionSpec stores pressSpring, selectionSpring and offsetSnapSpring as k05, a type whose meaning is unclear. The constructor and the static copy helper take that same type. Because of this, nothing on the Kotlin side can hand it a spring<Float>(...). DampedDragAnimationState builds its own spring with damping 0.72 and stiffness 420 inside animateToIndex, and BottomBar passes null where BottomBarContent expects a press spring. The spec is effectively dead data.

I'll retype all three fields, the constructor parameters and copy's parameters to androidx.compose.animation.core.SpringSpec. This is a Java class, so the simplest fit is the raw SpringSpec. Making the class generic would ripple into every user for no gain. The cost is an unchecked cast to SpringSpec<Float> on the Kotlin side, which I'll suppress in animateToIndex. copy keeps its behaviour: pressSpring always comes from the original, selectionSpring and the floats come from the arguments, and only bit 0x80 of mask chooses the original offsetSnapSpring over the argument.

While I'm in hashCode, I'll move the constant-1 step for maxReleaseStepCount off HashSupport.combineInt(1, h, 31) and onto HashCombiner.hashInt(h, 31, 1), so the constant-1 step uses the same helper class as the float steps. The argument order differs. I still need to check that hashInt with those arguments computes the same mix as combineInt did, so hash values don't shift. The springs are still mixed in last, in field order, through their own hashCode. That means equals and hashCode now depend on SpringSpec's equality, which probably compares damping ratio, stiffness and visibility threshold. That is worth confirming.

Outside this class, DampedDragAnimationState takes a spec with a default built from Compose springs and animates position with its selectionSpring. BottomBar passes the state's motion.pressSpring instead of null. A test should check three things. Two specs built from equal springs and equal floats must be equal and hash alike. copy must take pressSpring from the original and pick the snap spring by bit 0x80 alone. The constants 0.5 and 1 must still take part in equals, hashCode and toString.